The saved WhatsApp status screen still reads its folder path from the old `Const` holder in the models package. Other status screens are moving to the shared download utilities class for that path. This screen should follow them so all status views use one source for the saved-status directory.

SavedStatusFragment builds `rootPath` from `Const.RootDirectoryWhatsappShow` plus a trailing slash. That path is where saved statuses are read from. RecentVideosFragment and WhatzImageViewerActivity are switching to `Utils.RootDirectoryWhatsappShow` in the `download_util` package, and RecentVideosFragment also uses it for its `exists()`/`mkdirs()` check. If this fragment keeps pointing at `Const`, it ties the code to the old holder. It could also end up listing a different folder from the one statuses are saved into, if the two definitions ever differ. I want a single definition of the directory.

The fix is small. I swap the `Const` import for `com.dorlara.video.musicplayer.download_util.Utils` and build `rootPath` from `Utils.RootDirectoryWhatsappShow`, keeping the "/" suffix so file listing stays the same. I should still check whether any other file uses `Const.RootDirectoryWhatsappShow`, and whether `Const` still holds anything else before it could go. A test should confirm that the saved-status list reads from the same directory that RecentVideosFragment saves into.